The purchasing test checks that every VIP plan row can be tapped, but it judges each row where it happens to sit. Rows a user would first scroll to may get refused. The test should reach each plan the way a user would, scrolling to it, and then require that nothing blocks the tap.

Today the test waits until the plan RecyclerView has a child for every adapter item and the price reads "¥128 购买年卡". It then asserts that `host.refusal` returns null for each child, taking the row wherever it lies. The host's scroll helper is changing. It will no longer call `requestRectangleOnScreen` on the view. It will find the nearest ScrollView or NestedScrollView ancestor and scroll only that box, clamped, to centre the view. A plan row inside the RecyclerView gets nothing from that. If a row sits outside the visible area, the host probably cannot bring it into reach, and the check could fail for a reason no real user would hit.

So I bring each row on screen myself before asking about it. I call `requestRectangleOnScreen` on the row, with the row's own bounds and `immediate` set to true. That asks the RecyclerView and its ancestors to scroll right away, which is what a finger scrolling to the row amounts to. I keep this in the test rather than reverting the host helper. The host's box-only scroll is meant to imitate a finger on the scroll box, and this list is the case that needs the extra step. The test should still require a null refusal for every row, with the price label shown and sized and the pay type still "支付宝".